Several problems in the complaint form screen need fixing. Retrying the export download after the storage permission dialog ignores whether permission was granted and which request it answers. After a department change, the previously chosen district stays set. The document number fields stack a new listener on every document type change, and the representative's field follows whichever type changed last instead of its own. When a download completes but the file is missing or cannot be opened, the progress dialog stays up with no message, and the query cursor is never closed. Each case should behave correctly and give the user visible feedback.

Today onRequestPermissionsResult retries the export whenever myUrl is non-empty. It does not check the request code or the grant result, so a denial still starts a download, and so does the result of any unrelated permission request. The retry calls downloadFile directly. I want the retry to go through getDowloadUrl, which is probably the same entry point getExport uses. I still need to confirm that getDowloadUrl does not itself ask for permission again in a way that could loop. The new condition is: the request code matches MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, myUrl is non-empty (written as "".equals(myUrl) so a null URL cannot throw), and either SDK_INT is Q or later or grantResults has a first element equal to PERMISSION_GRANTED. On API 29+ DownloadManager needs no storage permission, so a refusal there should not block the download. An empty grantResults array, which happens when the dialog is cancelled, must not count as a grant.

In the department spinner listener, codDept changes but codDistr keeps the old district. A later submit could pair a new department with a district from another one. Setting codDistr back to "Seleccionar" whenever a department is picked keeps it consistent with the district spinner, which stays disabled until a province is chosen.

The document type listeners have two bugs. Every onItemSelected call adds another anonymous TextWatcher to etNumeroDocumento or etNumeroDocumentoRepresentante, so they pile up and run several times per keystroke. Also, both watchers read the shared type field. Changing the representative's spinner therefore changes which length rule applies to the complainant's field, and the reverse. One option is to register the watchers once, outside the listeners. But the keyboard-hide logic sits next to the filter setup in each listener, and keeping it there is the smaller change. So I keep a field per watcher, remove the previous one before adding the new one, and have afterTextChanged read its own spinner's getSelectedItem(). removeTextChangedListener with null on the first call should be harmless. I leave the type field in place because the spinner code still writes and compares it.

In the onComplete receiver, the cursor from manager.query is never closed. Any exception is swallowed, which leaves the progress dialog spinning. Also, when the download succeeds and localUri is set but the file check fails, nothing dismisses the dialog, just as the comment says. I move the cursor declaration above the try so a finally block can close it. I add an else branch that dismisses the dialog when the file check fails. In the catch I dismiss the dialog if it is showing and show a long toast, "No se pudo abrir el archivo". The early returns for ids that are not ours happen inside the try, before the query, so the cursor is still null there and the finally handles that.

Edge cases: the catch assumes mProgressDialogCustom is non-null. If it could be null for a foreign broadcast that throws, that needs a look. getSelectedItem() in the watchers assumes each spinner has an adapter with a selection, which should hold once its listener has fired.

Tests should check these points. A denied permission on a pre-Q device starts no download, and a granted one does. An empty grantResults array does nothing before Q. After switching document types several times, only one watcher runs per keystroke. The representative's field applies the DNI length while the complainant's type is something else. Changing department resets the district. A successful download with a missing file, and a thrown exception, both dismiss the dialog, and the cursor is closed in every path.